If a player backs out of the spin preparation screen before its 6-second wait ends, the spin screen still opens on its own. The same happens on the other timed screens, such as daily-reward preparation and spin collecting. Leaving with back should mean that nothing opens afterwards. Separately, when saving the wheel image to the gallery fails, the downloaded image is not kept for the spin screen, so the spin screen has to fetch it again. The image should be kept whether or not the gallery save works.

Today ActivitySpinPrepare downloads the wheel bitmap on a background thread and inserts it into MediaStore. It parses the returned path and only then calls AppController.setSpinImages. When the insert fails, path is null and Uri.parse throws before the bitmap is cached, so the spin screen falls back to loading the URL itself. The HttpURLConnection is also never disconnected. Both the success and failure branches post a 6000 ms runnable on a main-looper Handler that starts ActivitySpinNow and calls finish() without checking anything. A back press therefore does not stop the navigation.

I move setSpinImages ahead of the gallery insert so the image is cached before anything there can throw. I also call disconnect once the stream is decoded. For navigation, each branch creates its Handler locally and keeps no reference that onBackPressed or onDestroy could use to remove callbacks. So I check isFinishing() at the start of each runnable and return early. A back press finishes the activity, which makes that check true. The failure branch needs the same guard because a failed gallery insert probably lands there and would otherwise still navigate. ActivityDailyPrepare and ActivitySpinCollecting post the same kind of delayed start, so they get the same check.

A test should open the preparation screen, press back, and wait until the spin image is cached. It should then advance the clock past the 6-second mark and confirm that ActivitySpinNow was never started, only the permission request the screen already makes. The existing test, where the screen opens ActivitySpinNow and the image is cached, should keep passing.